The itinerary plan tab can crash or misbehave when the server's reply is not what it expects. An empty body, an HTML error page, or JSON without a "code" field goes straight into parsing. Such replies should be handled like a failed request. Separately, the plan list is being modified from the network thread while the adapter reads it on the UI thread, and it should only change on the main thread.

Right now onResponse parses response.body().string() directly. It then reads json.getInteger("code") and compares it with 0. For an empty or non-JSON body the parse fails, and for a missing code the integer is null and unboxing it throws. Both happen on the OkHttp callback thread. I'll read the body into a string once. If JSON.isValidObject rejects it, or its "code" is null, I call onFailure with an IOException carrying the body and return, so these cases share the existing failure path. The same guard goes into the sibling tourist, guide and vehicle fragments and into the plan activity.

The second problem is that plans.clear() and plans.addAll() run on the background thread, and only mAdapter.notifyDataSetChanged() is posted through @UiThread. The adapter can therefore see the list half-updated. I'll have notifyDataSetChanged take the new List<ItineraryPlan>, and do the clear, addAll and notify inside it on the main thread. The clear-then-add behaviour, which replaces rows instead of appending, stays the same. A test should feed an empty body, a non-JSON body and a reply without a code, and check that onFailure runs. It should also confirm that two loads in a row do not duplicate rows.